The auto-save-on-background handlers in our activities compare the trim level against a bare 20. A comment has to explain that 20 means the UI was hidden. We want the condition to say what it means on its own, with auto-save behaviour unchanged. That makes the check readable and hard to get wrong.

In GalriLioSelectImageActivity, onTrimMemory saves the photo selection as a draft through PhotoSelectedDbAdapter. It does this when the level equals 20 and the "edit_auto_save_check" preference in "fenralix_photo" is true, which defaults to on. The only thing tying 20 to "UI hidden" is the comment above it. That is fragile, and the same literal pattern sits in GalleryActivity, OutputEditActivity, CydaVoPhotoSettingActivity, PhotoCardEditActivity, PhotoFrameEditActivity, DiagonalEditActivity, PrintOption1Activity and CalendarEditLandscapeActivity.

The framework already has ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, and activities can reach it without qualification. I'll use that rather than a project-local constant. It has the same value, so behaviour is identical: other levels still skip the save, and the preference check stays as is. I'll trim the comments so they describe only the auto-save rule. I'll apply the same change across all those activities. A test should confirm the save runs only for the UI-hidden level with the preference on, and not when it is off.